The alarm-host screen test drives the app through real screens, but in a few places the test performs work that the Android system does for the app. It hands a closed screen's result back to the screen beneath it, and it stands in for the camera reading a scanned code. Today these calls look the same as the user steps around them, so a reader cannot tell which actions a user takes and which the platform takes. I want each such host step clearly marked where it happens, in the same way as the sibling Axiom2 test, so that the test reads honestly as a user journey.

The test walks a user through real screens using the `screens` helper. It touches shown text, types into fields, presses back, and waits on device state. Some steps are a different kind of thing. After a screen finishes, the test calls `shadowOf(x).receiveResult(...)` with the closed activity's intent, result code and result intent, and then usually resets `screens.current`. Robolectric does not route `setResult` back to the caller on its own, so the test does the job the Android system would do. That happens for the week picker returning to `areaSetting`, the rename screen returning to `setting`, the zone-type list returning to `setting`, the siren setting returning to `reopened`, the relay name returning to `moduleSetting`, the device-select list returning to `add`, and the detector screen returning to `withDetector`.

The trouble is only one of reading. These lines sit next to `screens.touch` and `onBackPressed` with nothing to set them apart. Someone checking whether the test only does what a user could do would have to stop and work out that `receiveResult` is not a user action. The detector-add block has the same gap. It opens `AlarmAddDeviceActivity` directly with a serial number extra, which stands in for the camera scanning a code. The existing comment explains that this mirrors `AlarmHostService.openAlarmByName`, but it never says that the scan itself is a host step.

I will not change any behaviour. Above each `receiveResult` call I will put the same one-line comment: "the system hands the closed screen's result to the screen under it (a host step)". I will also add a parenthetical to the detector-add comment noting that the scan is a host step done by the camera. I am using one fixed wording on purpose. It matches what the Axiom2 test now uses, so a search for "host step" finds every such place in both suites.

I could wrap `receiveResult` in a named helper on `screens`, something like a "return result" call. That would hide the intent and the result plumbing, and it would touch the shared helper used by other tests. It would also make the host step look more like a user action, not less. A comment keeps the call visible and honest, and it does not change the surface of the shared helper.

Edge cases are mostly about coverage. Some calls span two lines, such as the siren, relay and detector returns, so the comment goes above the first line of the call. The week case calls `onBackPressed` before the handoff. Pressing back is a user action and stays unmarked; only the handoff gets the comment. The device-select case has the list finishing on a row touch, which is also a user action. I should search the file for every `receiveResult` so that none is left unmarked, including any outside these blocks. I should also check whether other direct `screens.open` calls with extras stand in for host events and need the same note.

Comments do not change any test outcome. What needs to hold is that the tests still pass as they do now, and that every host-performed step in this file carries the marker. I will run the alarm-host test class to confirm that nothing shifted by accident.